Several settings-screen bugs need fixing. Unchecking the "exclude group from the call timer" box does not stick: the box comes back checked when the screen is shown again. After starting or stopping the service from settings, the user's next tap on the incoming-call checkbox is sometimes silently ignored. Sending logs by email can crash if the user leaves the screen before the logs are ready, and the group lookup that runs after checking the exclude box can crash if the screen is destroyed first. Settings should reflect what the user chose, and leaving the screen early should never crash the app.

The exclude-group checkbox is the simplest case. Checking it starts an ExcludeGroupTask that finds or creates the group and saves its id under "excludedGroupId". Unchecking it does nothing to that saved id. If onResume decides the box state from that saved id, which is probably the case, the box turns itself back on. When the box is unchecked, I will write 0 to "excludedGroupId" so that onResume sees no group and leaves the box unchecked.

The incoming-call problem comes from how suppressIncomingToggle is consumed. applyStartStop sets it before writing PrefKeys.incomingCallKey, so that the change listener's call to applyIncoming skips its own echo. However, applyIncoming clears the flag on whatever call arrives next, as its current comment admits. If the value written is the same as the value already stored, no change fires and the flag stays set. The user's next real toggle is then swallowed. I could try to compare old and new values before setting the flag, but the simpler fix is to clear the flag right after editor.commit() in both the start and the stop branches. commit() notifies listeners synchronously, so by that point the echo, if any, has already been skipped. I will also rewrite the comment in applyIncoming to match.

Both crashes come from work that finishes after the screen is gone. In the email path, startActivity on a fragment that is no longer attached throws IllegalStateException. Catching it next to ActivityNotFoundException and logging it is enough, because there is no screen left to show anything on. In ExcludeGroupTask, saveGroupId uses defaultPrefs, and onDestroy clears that field. A task that outlives the fragment would then fail on a null reference. I will have the task keep its own reference to the preferences when it is created. That keeps the write working and still lets onDestroy release the fragment's field. Other code in the task that touches the fragment after the query should still be checked.

For tests, I want to check four things. Unchecking the box stores 0 and a resume leaves it unchecked. Starting the service when incoming was already true does not block the next user toggle of that checkbox. Leaving the screen while logs are being gathered does not crash. Destroying the fragment before the group task finishes still saves the group id.